In the bookable-course list, collapsing one course's detail section does not stick. When the user scrolls, a recycled row can show another course with its details hidden and the "展开" label. A course the user collapsed can also come back expanded. Each course should keep the expanded or collapsed state the user chose, however the list scrolls or rebinds. Without that, the toggle looks random, and users lose track of which details they opened.

Right now the bind code only wires a click listener on `llShrink`. That listener reads `tvShrink`'s current text to decide which way to flip, then sets `ll_conent` visibility, the label and the arrow icon. Nothing on bind resets these views. So whatever state the recycled ViewHolder last showed carries over to whatever course is bound next. The expanded/collapsed state lives only in the view, not with the data. That is the whole cause.

My fix is to track collapsed courses in a `Set<CourseInterestBabyInterestBean>` held by the adapter. On every bind I set the content visibility, the label and the arrow from membership in that set, before attaching the listener. The click handler adds or removes `result.get(position)` along with updating the views. I'm keeping the existing text-based branch in the listener. Once bind syncs the label from the set, the text always matches the set for that row, so the toggle stays consistent. I could have added a field to the bean, but that touches a shared data class for a UI concern.

Some edge cases need care. A HashSet keyed on the bean relies on its equals/hashCode. If those are overridden on mutable fields, or if a refreshed list produces new instances, the collapsed state may be lost or mismatched, so that needs a look. The listener captures `position` from bind, which matches how the rest of this method already works. Expanded stays the default, since an empty set means everything shows "收起". A test should collapse one row, scroll until its holder is reused, and confirm that the reused row shows as expanded, and that the original course is still collapsed when it scrolls back.